The energy system hard-codes its numbers in scattered places: the floor at which a player collapses, the value sleep restores, and the cutoff above which a player is too energetic to sleep. Tuning any of these means hunting through files and risking mismatched values. The bounds should be defined once in SleepTracker and reused everywhere.

Right now SleepTracker checks `clampedValue <= 0f` to trigger the sudden-death path (health set to 0 plus a message). The sleep-restore routine calls `setEnergyLevel(player, 100.0f)`. The sleep mixin separately refuses sleep when the rounded energy is `> 90`. Those literals probably duplicate the range used for clamping elsewhere in setEnergyLevel, so a change to the range could leave death or restore out of sync. I'll use MIN_ENERGY and MAX_ENERGY in the tracker, and TOO_ENERGETIC_TO_SLEEP referenced from the mixin.

Because the death check runs on the already clamped value, comparing against MIN_ENERGY keeps it correct even if the floor moves. The clamp itself should use the same constants; I still need to confirm it does. The mixin's threshold has to be public so it can read SleepTracker.TOO_ENERGETIC_TO_SLEEP. This should change no behaviour, so the constants have to hold the same values the literals had: 0, 100 and 90. A test should pin down that energy reaching the minimum kills the player, that sleeping restores exactly the maximum, and that a rounded energy of 90 still allows sleep while 91 is refused.